Reading a property or a feature flag from the held properties response no longer works: the properties collection apparently no longer offers a `lookup` that returns a plain string. `getProperty` and `isFeatureEnabled` should keep their current behaviour and return null or false when a key is absent.

Right now `getProperty` and `isFeatureEnabled` call `properties.getProperties().lookup(propertyKey)` and treat the result as a String. The collection returned by `getProperties()` probably now maps keys to transfer objects, and each value is probably a `StringTO` wrapping the text, so `lookup` is no longer a valid way to read it. I'll read with `get(propertyKey)`, cast to `StringTO`, and unwrap with `getValue()`. The existing null handling stays in place: a missing key still gives null from `getProperty` and false from `isFeatureEnabled`. A null `properties` field still gives the same defaults.

The cast assumes every entry is a `StringTO`. I still need to check the properties type to confirm that. If some other TO type can appear, this will throw a ClassCastException. A `StringTO` whose `getValue()` is null would pass null to `Boolean.valueOf`, which gives false, so that case is fine.

Tests should pin down four things. A present key returns its string value. A missing key returns null or false. "true", "TRUE" and "false" map correctly for feature flags. A null response falls back to the defaults.